The Settings method isInterstitialDue returns true when the next interstitial is not yet due, which is the opposite of what its name says. Callers have to negate it to decide whether to show an ad, which invites mistakes. The method needs a name that matches what it returns.

The method compares the current time with nextInterstitialTime and returns true while nowMsec <= nextInterstitialTime, meaning the interstitial is still waiting. On that path it also checks whether the stored time is more than one interstitial period ahead, as after the clock moved back, and if so resets it through updateInterstitialTime. Its local variable is lastStop, which is unclear. So the name isInterstitialDue describes the opposite case. BaseConsentActivity returns false when it is true, and BarometerApp shows the ad only on its negation. That logic is correct but reads backwards.

I could flip the return value to fit the name, but then I would have to invert every caller, and it would be easy to get one wrong. Renaming to isBeforeNextInterstitial keeps the behaviour and the reset side effect exactly the same. It is a pure rename, so the local variable becomes beforeNext and the callers in BaseConsentActivity, BarometerApp and ConsentAdsTest switch to the new name. Other references probably exist in further files and still need to be checked. Existing tests, such as the assertion after an ad is dismissed, should pass unchanged apart from the name.